The fragments (My Listings, the home screen, the wishlist screen, the listing-details step and others) reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear why it is used. It makes these screens depend on something other than the plain Fragment API and leaves them inconsistent with the getContext() and getResources() calls around them. Every fragment should get its activity the ordinary way, so the project builds against the standard Fragment class. Layouts, adapters, parsing and navigation should behave exactly as they do now.

In MyListings the host activity is used in several places, always through getLifecycleActivity(). It is the context for the LinearLayoutManager and the ListingAdapter in setup. It is passed to ApiParsing when a listings response arrives. It is the source of the Intent that opens ListSpaceStepOne from both add buttons. In the adapter's click handlers it builds the Intents for EditListing when a row's status is "completed" and for ListSpaceStepTwo otherwise. Neighbouring lines in the same fragment already use getContext() and getResources(), so the accessor stands out.

The need is consistency with the standard Fragment API. It is unclear what getLifecycleActivity() is meant to offer beyond getActivity(). Each call site only needs the attached activity as a Context, as an Intent source or to call Activity methods such as getWindowManager() and runOnUiThread(), and getActivity() is the accessor every Fragment has. The same pattern runs through HomeFragmentTest, WishFragment, SelectListDetails and probably more fragments. The replacement has to be made project-wide, or the build will still depend on the old accessor somewhere.

I could add a small base-class helper named getLifecycleActivity() that forwards to getActivity(), so no call sites change. That keeps an unusual name alive and hides a trivial indirection, so I would rather rewrite the calls. I also considered requireActivity(). It throws instead of returning null, and that changes behaviour inside network callbacks, such as the onResponse that builds ApiParsing here and the ones in WishFragment and SelectListDetails. It may also depend on the support library version. A one-for-one swap to getActivity() is the narrowest change and keeps each call's meaning.

The edge case worth keeping in mind is a detached fragment. getActivity() returns null once the fragment is no longer attached. HomeFragmentTest already guards its response path for that case, going by its comment. The MyListings response handler constructs ApiParsing directly. I will keep these call sites exactly as they are apart from the accessor name. Whether every callback should check attachment is a separate question that still needs a look.

Beyond MyListings, the same substitution goes into every other fragment that uses the old accessor:
- HomeFragmentTest, for display metrics, dp conversions, shared preferences, the static context field and the asset image.
- WishFragment, for fonts, the layout manager, the divider decoration, the adapter, ApiParsing, runOnUiThread and the WishlistActivity intent.
- SelectListDetails, for the ArrayAdapter, the Dialog and ApiParsing.

After that I will search the project so that no call to getLifecycleActivity() remains.

The check is mostly that the project compiles and the screens behave as before. In My Listings, the list should load and paginate. Both add buttons should open ListSpaceStepOne when the host is not blocked and show the host-access toast when the host is blocked. Tapping a row should open EditListing for completed listings and ListSpaceStepTwo otherwise, with the "position" extra set to the adapter position minus one. Similar smoke checks on the home, wishlist and listing-details screens would confirm that layout sizing, fonts, dialogs and navigation are unchanged.